The pending-orders source-goods fragment binding exposes its SmartRefreshLayout as refreshLayout. Most other list screens in the app now use srLayoutView for the same view. This screen should use srLayoutView too, so fragment code reads the same across these list screens.

Right now FragmentSourceGoodsPendingOrdersBinding holds two @NonNull final views, recyclerView and refreshLayout. They are set through a constructor that takes the RecyclerView first and then the SmartRefreshLayout. The field name comes from the view id in the layout, so the real fix is renaming the layout id. This binding class then has to follow: the field becomes srLayoutView, and so does the constructor parameter. The sibling source-goods bindings for removed shelves and closed, plus the clocking-record, pending-trial, energy and driver-profile bindings, get the same rename. Only the exception-management and expense-audit bindings use listSmartRefresh instead.

The parameter order stays the same, so the comment about matching the subclass's super call of bindings[2] and bindings[1] still holds. I still need to look at the Impl subclass and the fragment code. Any use of binding.refreshLayout in the pending-orders fragment probably has to become srLayoutView. A build will catch any reference I miss. A quick check should confirm that pull-to-refresh and load-more still fire on this screen.